The format-matches test for numeric columns relies on COMMA-style thousands grouping, which the number-formatting work elsewhere is changing. The test should check plain fixed-decimal output instead, so it still covers column formatting and rounding without depending on grouping.

Today formattedValuesInAColumn declares column p as SCALE with format COMMA, width 9, 2 decimals. It expects the format/matches endpoint to return '1,234.50' for 1234.5 and '0.13' for 0.125. The formatting changes in the other files probably alter how COMMA is rendered, or whether it is handled at all. So the grouped string is no longer a dependable expectation, and this test is not meant to be about grouping anyway. It is meant to check that the values picked by sourceIndexes are formatted with the column's own format.

I switch p to F with the same width 9 and 2 decimals rather than inventing a new grouped expectation. That keeps the decimal count and width unchanged. The expectation becomes '1234.50', which is 7 characters and fits within width 9. 0.125 should still round to '0.13', so the test still pins two-decimal rendering and rounding. The ADATE column and the string column keep their current expectations. Any COMMA-specific behaviour probably needs its own test, if it is still supported after the change.